When stopAll() runs on Type1Fragment while the media player is paused or finished, and so not playing, the player is never released and mediaPlayer stays set. This leaks the native player and leaves stale state behind. Any existing player should be released whenever playback is stopped.

Right now stopAll() tests mediaPlayer != null && mediaPlayer.isPlaying() as one condition, and only inside that branch does it call stop(), release() and then null out the field. A player that was prepared, paused or has completed therefore survives the call untouched. Its resources stay held and the field still points at it. Later code that checks mediaPlayer for null will probably treat it as live. The documentation even says that release happens only while playing, which is the behavior I want to get rid of.

My fix splits the condition. If the player is non-null, I call stop() only when isPlaying() is true, then release and null it in every case. Calling stop() without the guard could throw in some states. The guard keeps that call limited to the state where it is plainly valid. isPlaying() itself can throw when the player is in its error state. The surrounding try presumably catches that, and the player is left in place, as the comment says. I'm updating the Javadoc to match. A test should cover a paused player: after stopAll(), mediaPlayer should be null and release should have been called.